Leaving the coupon screen while a coupon list request is still loading causes trouble. Today, when the user closes the activity mid-request, the network calls keep running and their callbacks still fire against a screen that is gone. On failure they show a "server busy" toast, and the loading dialog can be left attached to a destroyed window. Requests still in flight when the user leaves should be abandoned quietly, with no error toast and no leftover dialog, while normal loading and failure reporting stay as they are.

The activity issues two Retrofit requests, both through showCoupon. The getCoupon path passes an empty string as the last argument and shows mProcessLoading while it runs. The getNineCoupon path passes "1" and opens no dialog. Each builds a local Call, calls clone() and throws the result away, then enqueues the original. Nothing keeps a reference to either call, so onDestroy cannot stop them. It only calls super. When a call finishes after the user has left, onFailure shows a toast, and for getCoupon it dismisses a dialog whose window is already gone.

My plan is to store each enqueued call in a field, mCouponCall and mNineCouponCall, at the point where it is enqueued. In onDestroy I cancel both when they are non-null, then dismiss mProcessLoading before calling super. Cancelling a Retrofit call sends it to onFailure with isCanceled() returning true. For that reason both failure callbacks need an early return when the call was cancelled. Otherwise cancelling would itself trigger the "服务器繁忙" toast I want to avoid. Cancelling is better than checking isFinishing() in every callback, because it also stops the network work. I keep the reference to the call I actually enqueue, not the discarded clone. Cancelling a clone would do nothing to the running request.

A few edge cases matter. When paging fires a second request, the field is overwritten, so only the latest call of each kind gets cancelled. An older one could still finish later. The onDestroy dismiss assumes mProcessLoading is non-null, which probably holds if onCreate always builds it, but that needs a look. Cancelling a call that has already completed is harmless. A test should close the activity during a pending request and check three things: no toast appears, no leaked-window error occurs, and the onResponse code does not run.